Three places write bytes to an output stream (the HTTP request body, the gallery image through the content resolver, and the fallback file write) and close it by hand in a finally block. When the write fails and closing fails too, the error from closing hides the real cause, which makes save and upload failures hard to diagnose. Failures should report their actual cause.

Today each of the three writes grabs a stream, writes, flushes, and calls close() in a finally block. If write() throws and close() then throws as well, the close exception replaces the original, so whatever logs or reports the failure sees the wrong problem. There is a sharper case in the save path: openOutputStream(uri) can probably return null. Then os.write throws a NullPointerException, and the finally's os.close() throws a second one that masks it. The same masking happens on the HTTP body when the write fails partway. I want the first failure to be the one that propagates, with any close failure kept alongside it rather than replacing it.

Try-with-resources gives exactly that. The close failure is attached as a suppressed exception, and a null resource is simply not closed, so nothing changes for the success path: write, flush and close still run in the same order. It is also shorter than adding nested catches that track the primary exception by hand. The surrounding logic, the outer try/finally around getResponseCode, the readBackBytes check and the length comparison on outFile, stays exactly as it is. A test should make a stream whose write and close both throw, and confirm that the caught exception is the write's, with the close exception listed as suppressed.